Saving a password with biometric protection fails in some cases: the encryption cipher is initialised with the IV of the previously stored password, which the key store can reject. Encryption should work with a fresh IV while decryption keeps using the stored one.

Right now createCipher builds an AES/CTR/NoPadding cipher and calls init with the same IvParameterSpec in both modes: the first 16 bytes of the stored password. For decryption that is correct, since the ciphertext was produced under that IV. For encryption, though, a key kept in the keystore is probably set up to pick its own IV and refuse one supplied by the caller. When init throws, the catch block logs "CHECK biometric cipher" and the method returns null, so the user cannot save a new password. I'll split the init by mode. Decryption keeps the stored IV. Encryption calls init with only the mode and the key, and the caller reads the fresh IV back through getIV().

I also need to check that the code that encrypts a password really takes getIV() and writes it as the leading 16 bytes of the stored value, since decryption slices those bytes off. The early null return when nothing is stored is outside this edit, so encryption may still depend on a stored password existing. That needs a look, and I'll update the javadoc to describe how each mode gets its IV. A test should pin down two things: an encryption cipher comes back non-null with a 16-byte getIV(), and a value encrypted with it, stored as IV plus ciphertext, decrypts correctly through the decrypt path.